The home screen's scenes row is drawn by a shared multi-type adapter whose slots are overloaded: the item slot holds a LayoutInflater and the scene list sits in a generic "extra" field. The group presenter keeps its gateway only inside a callback wrapper, so callers have to cast the wrapper's target to reach it. This makes the scenes row and the fan and scene commands hard to follow and easy to break. I want the scenes row to have an adapter of its own and the presenter to hold the gateway controller directly, with no visible change in behaviour.

Today AccessoryGroupPresenter stores stateManager as a MultiTypeCallback. In setGroupFanPower it copies that field into a local, casts callback.target to GatewayController, and calls setSceneAccessories(6, commands) only when commands is not empty. The presenter also has a static resetAddButton(SceneViewHolder). It sets the name to R.string.add, clears holder.scene, clears the name background, sets the create_scene_button icon with zero elevation, enables the button and makes its background transparent. Its only job is to serve type 5 of MultiTypeAdapter3. That type always reports four rows and binds scenes from extra, with several quirks. An empty list leaves the holder as it was. A position past the end of the list resets the add button only when the list has at least one entry. A scene whose createdAt is zero or less shows a shimmering, disabled placeholder. Mood 3 shows the all-off tile, unless groups have not loaded and the repository reports no groups, in which case it falls back to the add button.

I will type the field and the constructor parameter as GatewayController, drop the cast, and call stateManager.setSceneAccessories directly. I could keep the wrapper and add a typed getter, but the wrapper does little beyond holding the target plus a static averageFanSpeed helper. Keeping it would leave the cast pattern in place for callers. averageFanSpeed moves to GroupBrightnessController.

The scenes binding and the add-button reset move into a dedicated scenes adapter that exposes its scene list by name instead of through extra. HomeAdapter creates that adapter, updates its scenes and calls notifyDataSetChanged, and it passes gatewayController straight to the presenter. GroupCardViewHolder calls setSceneAccessories without the cast. The imports of SceneViewHolder and MultiTypeCallback go. Other users of MultiTypeCallback probably exist and still need a look.

Tests should pin down that fan power sends scene 6 only when commands is not empty. They should also check that the scenes adapter still reports four rows and keeps the empty-list, out-of-range and placeholder edge cases exactly as they are now.